In FileSelectFragment, the check that decides whether to open the SD-card permission screen before hiding a file compares the SDK level against a bare 21. This makes the intent hard to read. The comparison should name the Android release it means, with behaviour unchanged. This matches the wider cleanup replacing magic numbers across the app.

FileSelectFragment has two places that read the first entry of VaultFileUtils.pendingFiles. Each opens SdCardRequestFragment in MODE_HIDDEN_FOLDER when three things hold: the origin path is outside storage, Build.VERSION.SDK_INT >= 21, and rootPathAsString is null or rootPathValid is false. The 21 is a magic number. A reader has to know it is Lollipop, the release where the SD-card tree permission flow applies. The same cleanup is happening elsewhere: layout params named MATCH_PARENT, styleable indices, layout-type and style-type constants. So this file should use Build.VERSION_CODES.LOLLIPOP in both spots.

VERSION_CODES.LOLLIPOP is 21, so the comparison and the short-circuit order stay exactly the same. No edge case changes. I could pull the whole condition into a helper, since it is duplicated, but that goes beyond a pure constant swap. I'll keep the two sites parallel and touch only the literal. A test only needs to confirm that the SD-card request still appears for outside-storage paths without a valid root, and that the hide step proceeds otherwise.